Several classes in the common module now live in new packages. FuCore is in appstate, SettingsStore is in storage, and GlobalConfig2 is in bitmap. This file and its callers still import the old locations, so the build breaks. The imports need to point at the new homes so everything compiles again.

This file imports GlobalConfig2 from common.config, FuCore from common.core and SettingsStore from common.settings. All three have been moved. FuCore now sits under common.appstate, SettingsStore under common.storage and GlobalConfig2 under common.bitmap. The old paths no longer resolve, so this file fails to compile. The code that uses these classes does not need to change. I only swap the three import lines and leave the effectstg, level and templatestg imports as they are.

The same rewrite has to be applied across the project. Some callers import SettingsStore from common.config rather than common.settings. CameraPrefs is now a nested type under SettingsStore in storage. I have to catch both of these variants too. No behaviour should change, so a clean compile of every module is the main check. After that I will grep for any leftover common.core, common.settings, or common.config references to GlobalConfig2 or SettingsStore.